The sharing and sending code carries some leftover clutter. The receiving class spells out full package names such as java.io.IOException and android.webkit.MimeTypeMap inline. Elsewhere, values are copied into extra final locals or wrapped in one-element arrays only so an anonymous class can use them. Tidy this so the code reads plainly. How files are queued, named and sent must not change.

In Prinyat, the catch around saving shared text, the filename fallback that asks MimeTypeMap for an extension when there is a MIME type, and the copy loop that throws on a null input stream all name their classes by full package path. That is noise, and it is inconsistent with classes like SimpleDateFormat, Locale and Date, which are used by short name. I will use the short names IOException and MimeTypeMap. That only compiles if both are imported at the top of the file, so I need to check those imports are present or add them. Nothing about the null-stream message or the generated names such as " (2)" plus ".jpg" changes.

The same cleanup fits two other spots. In PodelitsyaActivity, the final copy sejchas exists only so the Runnable can capture the list. With effectively-final capture, uris can be passed directly, provided it is never reassigned after it is first assigned. In OtpravkaService, skolko is an int[] holding the pending count from Ochered.zhdushchie. A plain int works only if nothing writes to it after it is set, including code inside the Slushatel callback, so I should check that first. None of this should change behaviour. The check is that everything still compiles and that the queue, naming and send-summary results stay the same.